The action-buttons binding for the event detail screen only accepts the old action view model type, so the new PIN-follow screen's view model cannot be bound to it. The binding should accept the view model from the UI binding package so the screen works.

Today setVariable casts the variable for id 6 to app.actions.ActionViewModel, and setViewModel declares that same type. The new PIN-follow view model extends ui.binding.ActionViewModel. If that class is not a subtype of the old one, the cast throws ClassCastException at runtime, and a direct setViewModel call does not compile. Keeping both types would need overloads or a shared supertype. The simpler fix is to retarget the parameter and the cast to ui.binding.ActionViewModel, so the binding matches what the screen actually supplies.

The abstract setViewModel in ActionButtonsBinding, the layout's variable type, and any caller still passing the old type probably need the same change, and I still have to check them. The sibling binding that passes eventState to avatarView now has to pass it to progressRing instead. A test should bind the new view model through setVariable with id 6 and confirm it is stored without an exception.